The model classes, including InfoModalRemoteNotification, mark their JSON field names with an annotation of unclear meaning, `c_2`. The remote payload's `markdown_content`, `action_title` and `action_url` should reliably fill the right fields when Gson parses it, using Gson's standard annotation.

Right now InfoModalRemoteNotification tags its three private final fields with `@c_2(...)`, imported from `uk`. The Java field names differ from the JSON keys, for example `markdown` versus `markdown_content`, so the mapping depends entirely on that annotation. The parent RemoteNotification's comment says Gson leaves `title` or `body` null when the payload omits it. Gson honours its own `SerializedName`; whether it reads `uk.c_2` is unclear to me, so I'll use `com.google.gson.annotations.SerializedName` directly.

Java has no import aliases, so in the Java classes I change both the import and every annotation site. In the Kotlin models I import `SerializedName as c_2`, which leaves the annotation sites untouched. A few files import `c_2` from `p8` rather than `uk`, and they need the same treatment. A test should deserialize a payload with the three keys plus `title` and `body`, and check that every field is set.